The inbox screen's restart lambda stores and takes its modifier as the opaque type `wd1`. Other composables and lambdas in the inbox and settings code use the same unclear name. The modifier type should carry a readable name everywhere it appears, so the composable code is easier to follow and maintain.

Right now InboxScreenRestartLambda keeps a `modifier` field typed `wd1`, and its constructor takes a `wd1 modifier` as the second-to-last argument, just before `changed`. The same unclear type also shows up in ListRestartAndPanePassLambda, LabeledRowRestartLambda, TitledPanelRestartLambda, SettingsItemRestartLambda, and in the parameters and locals of InboxComposables such as CheckableRow, LabeledRow and TitledPanel. It also appears in casts inside ThreeValueLambda and UpdateBannerRestartLambda. Nothing about `wd1` says what it is, but every use is a UI modifier chain, for example the `background` and `clickable` values built with `az0.k` and `s40.l`.

I'm renaming the type itself rather than adding wrappers or aliases. That way the field types, constructor signatures and casts all line up at once. Behavior stays the same: the same argument order and the same field assignments. Whatever builds these lambdas and the places that declare the type itself probably need a look so they use the new name consistently. Compiling the whole project is the main check, since any leftover `wd1` reference will fail to resolve.